When the privacy text has a first clause and a third clause but no second clause, the third clause shows as plain text and nobody can tap it. The operator-name link is also searched for from just after clause one. The third clause should become tappable in this case too, in both text layouts the binder handles.

The binder walks the clauses in order. After it places clause one, it checks whether clause two is present. If so, it spans clause two and, depending on clause three, places the operator name after the right clause. If clause two is absent, it falls straight to the else branch, which finds operatorName after clauseOne. A configuration with clauses one and three but no two never gets a span for clauseThree. The probable reason is that the clause-three span is only set inside the clause-two branch. I add an else-if on clauseNameThree being non-null and non-empty, matching the check style used for the other clauses. It locates clauseThree after clause one, attaches privacyText4Callback, and searches for the operator name after clause three.

The two hunks differ in index math. The first subtracts 1 from the start and extends the end by 2, probably to cover surrounding brackets. The second uses the bare indices. I copy each branch's existing convention rather than unifying them. A test should bind clause one and clause three without clause two. It should check that tapping clause three fires its callback and that the operator span lands correctly in both layouts.